The leave type detail screen has its own key/value row model for the details list. The compensatory-off detail policy list and the leave type detail row binding each carry the same pair of strings in their own model. A shared key/value model in core should replace them. The fragment's binding must then observe a list of that shared type, so the screen compiles and keeps showing the same rows. This removes duplication, and other modules can feed the same row layout.

Right now the fragment binding watches viewModel.liveModels as a MutableLiveData holding an ArrayList of com.fenvora.leave.data.model.LeaveTypeDetailModel. onFieldChange routes local field 0 to onChangeViewModelLiveModels, which ors 0x1 into mDirtyFlags. executeBindings reads the list into a local typed by that same leave-specific class when (dirtyFlags & 0x7L) != 0. The row binding, ViewLeaveTypeDetailBinding, is moving its mItem, setItem and getItem to com.fenvora.core.data.model.KeyValueVO. The fragment side has to agree with that, or the list handed to rows will not match the item type they accept.

The fix is only a type change. The cast in onFieldChange, the parameter of onChangeViewModelLiveModels, and the two locals in executeBindings all switch to KeyValueVO. Dirty-flag bits, the field id check and the 0x7L mask stay untouched, so rebind behaviour should not change. I could keep LeaveTypeDetailModel and have it extend KeyValueVO instead. That would keep two names for one concept, though, and the compensatory-off binding is already moving to KeyValueVO directly.

Other places have to follow. LeaveTypeDetailViewModel's liveModels probably has to expose ArrayList<KeyValueVO>. Whatever builds that list, and any adapter or binding adapter that receives it, needs checking. After that, the old model class can likely be deleted. A test should pin down two things: posting a new list to liveModels marks the binding dirty and rebinds, and each row still shows the key and value from a KeyValueVO, including the null-item case where both texts are set to null.